Screens can only be opened by string route today, so type-safe destinations (the @Serializable objects, such as the hydration one) cannot be reached through our navigators. I want to call navigate with such an object plus optional options from common code and have it run on the active NavController. The app's concrete navigator must keep working unchanged in behaviour while the shared navigator base is reworked to support this.

Right now each override in CogniFitComposeNavigator (popUpTo, navigate by route, navigateAndClearBackStack, navigateBackWithResult) reaches the shared command stream through getNavigationCommands() and pushes a ComposeNavigationCommand with tryEmit. To add a typed navigate(target, optionsBuilder) next to the route version in AppComposeNavigator, I am reworking the base: a Navigator class that holds navigationCommands, a MutableSharedFlow with extraBufferCapacity of 64, and navControllerFlow as plain Kotlin properties, with navigateUp and popBackStack on top. Kotlin code cannot call a Kotlin property through its get-prefixed name, so the getter calls here stop compiling and have to become property accesses. The same goes for handleNavigationCommands in the base, which also needs a branch that forwards the typed target to navController.navigate.

Emission semantics stay the same: tryEmit still ignores its Boolean. With the 64-slot buffer a command can wait without a suspended collector, but once the buffer is full it is dropped, so the existing comment stays accurate. navigateAndClearBackStack still passes popUpTo(0), and a null builder still means null options. Tests should check that each override emits the expected command type and arguments, that the typed navigate with and without a builder reaches the controller, and that commands sent before a collector subscribes are not delivered.